The BattleScene field `inMenu` is misleading. It is set when the hero's fade-out finishes at level end, and it switches the scene to drawing and updating the result screen. It has nothing to do with a menu, and that is easy to confuse with the skill-choice and skill-menu flags next to it. It should carry a name that says the level result is being shown, with behaviour unchanged.

Today `inMenu` does one job. When true, the draw path calls `drawResult` instead of `drawHud`, and `update` routes to `updateResult` and returns early. A consumed key skips the screen change only while it is true. Wallet sets it once its FADE alpha reaches 255 and then calls `resetResult`. LevelMap checks it so the FADE state is not started again, and the level reset clears it. Every use is about the result screen. With `inSkillChoice` and `skillMenuOpen` sitting right next to it, the word "menu" invites mistakes. So I am renaming it to `showingResult` and not adding a separate flag, because a second flag would duplicate the same state and could fall out of sync.

The field is public, so every reference has to move together. That means Wallet, LevelMap, BattleTest and ResultTest. The project-wide search needs to confirm nothing else reads it. No logic changes, so the existing tests are the check. BattleTest should still see the result appear after all monsters die. ResultTest should still drive the level end and the grand total through the renamed flag.